DisposeCallback refers to Compose runtime types by unclear short names, h0_2 for the interface it implements and a1_2 for the state read in kind 16. That makes it hard to see what the class is and what kind 16 expects as its target. These references should use the readable Compose runtime type names, consistently with the other files, and behaviour must not change.

DisposeCallback implements h0_2 and runs one dispose action chosen by kind. In kind 16 it casts target to a1_2, reads getValue(), and if a SafetyDetectRequest is present it calls shutdownUserDetect on the SafetyDetect client for that request's context. The same rename is going through DisposableAction, ObserverDisposer, CompositionResultState and other files. There h0_2 becomes DisposableEffectResult, and both a1_2 and p2_2 become MutableState. I am following that mapping here: swap the two imports, change the implements clause, and change the cast in kind 16.

I keep this to a pure type-name change. The kind switch, the null check and the ClassCastException contract in the class comment all stay as they are. The lazy-layout and lifecycle imports (k0_2, v0_2, z0_2, x0_2) are not part of this pass. Before building, I still need to check that no other file in the project imports a1_2 or h0_2 and that the renamed types actually resolve. A test should check that kind 16 with a MutableState holding null does nothing, and with a request present it shuts down user detect once.